Several Robolectric test classes each carry their own private helper that builds a waitFor condition: "the screen currently shows all of these texts". FloatRobotTest has shows(app, ...), OldHomeTest has texts(app, ...), and MapTest has texts(...). They are copies of the same few lines, differ only in name and signature, and drift apart as new tests are written. The robot-chat tests should use one shared, discoverable condition from the test driver, so that every test waits on visible text the same way and the duplicated helpers go away.

Right now FloatRobotTest defines a private static shows(AppDriver app, String... texts). It returns a Callable<Boolean> that checks app.texts().containsAll(Arrays.asList(texts)). Almost every waitFor in the class uses it: the chat answers, songs, flights, weather, calls, places, the plugin download offer, the reminder answer and the friend list. OldHomeTest has the same logic under the name texts(app, ...), and MapTest has a non-static texts(...) that closes over its app field. The three differ only in how they are named and how they reach the driver.

The condition depends on nothing except the driver's own texts(), so it belongs on AppDriver. I'm adding a showing(String... wanted) method there that returns a Callable<Boolean> with the same containsAll check. A call like app.waitFor("the answer", app.showing("...")) reads naturally, and the driver doesn't need to be passed in. I considered moving the helper into a shared static test utility that takes the driver as an argument. I'm not doing that because the tests already go through app for everything else, and an instance method keeps the call sites shorter. OldHomeTest also has a finishing(app) condition, so I'm adding finishing() next to showing on the driver. It checks that the current screen is finishing.

The behaviour has to stay exactly the same. The check is "all wanted strings are contained in texts()", order doesn't matter, and it is evaluated again on every poll inside waitFor. texts() already prefers the dialog's texts when a dialog is on top and puts hints of empty fields in brackets. So callers that wait for dialog content, like the desktop-plugin offer with "点击下载", still see the same list. A call with a single string behaves as before. No caller passes zero strings. If one did, containsAll of an empty list would be true at once, the same as with the old helper.

FloatRobotTest keeps lastAnswerIs. That one inspects MyApplication.mRobotChatDatas, not the screen, so it is a different condition and stays local. Once shows is gone, java.util.Arrays has no other use in this class, so its import goes too. Callable is still needed for lastAnswerIs and the inline "playing" condition. In MapTest, Arrays is still used in a direct assertTrue on containsAll, so its import has to stay. I need to check each other class's imports separately and not remove them blindly. OldHomeTest and MapTest switch to app.showing as well, and their private copies are deleted. There may be other test classes with a similar helper, and I should search for containsAll(Arrays.asList patterns to catch them.

Nothing in the production code changes. This is purely test infrastructure. The risk is a call site that compiles but now waits on something different. Because every old helper had an identical body, a mechanical rename keeps each wait's meaning intact.

For verification, the existing suites are the pin. FloatRobotTest, OldHomeTest and MapTest should pass unchanged in outcome, with each waitFor still timing out on missing text and succeeding once all listed strings appear. It would also be worth a small test of the driver itself. It should show that showing returns false while any wanted text is absent and true once all are present, including when a dialog is on top, and that finishing flips after the current activity calls finish().